Saving a purchase from the shop details bottom sheet pops up an Android Toast with the server's cashback message while the sheet is still animating closed. We want no Toast from the sheet; success should be reported only through the sheet's existing close-and-report-success path.

Right now, when `purchaseRepository.savePurchase(shopId, mcc, amount.toDoubleOrNull())` succeeds, the `onSuccess` block clears `isLoading` and fires `Toast.makeText(context, it.message, Toast.LENGTH_LONG)`. It then launches `hide()` as its own job so that `invokeOnCompletion` can clear `isClosing` and report success once the animation ends or is cancelled. The result is two feedback channels for one event. The Toast is a system popup tied to `context`, outside the Compose UI, and it appears before the sheet has even finished closing. The completion path is the one that already knows when the sheet is really gone, so I keep that one and drop the Toast along with the `android.widget.Toast` import.

The server message should probably still reach the user. The caller that receives the success report likely needs to show it in its own UI, and that work is in the other files. I also need to check whether `context` is still used elsewhere in this composable; if it is not, its lookup should go too. A UI test should pin down two things: no Toast appears on a successful save, and the success callback fires once, after the hide completes, including when the hide animation is cancelled.